When an auction closes, the bidder holding the highest bid gets no distinct outcome in the bid box. Opening a sold auction should show that user a winning notice, so they know they won rather than seeing the auction as merely closed.

The test class already stores bids in the stub server and drives the bid box through signIn and openAuction, with a controllable clock via setClock. There is no path for a sold auction where the signed-in user owns the top bid. I plan to make the bid box check, once the clock is past the auction's end, whether the highest stored bid belongs to the current user's email. If it does, it should show a dedicated fragment tagged "BidBoxWinning.TAG" instead of the generic closed state. I key this off the bid record's email rather than any local "my last bid" state, so it still works after a fresh sign-in.

The test stores a 1,600,000 bid for LISTING from pat.morgan@example.com and fixes the clock at 2026-12-17T12:00:00Z, which is probably after the listing's close. It then signs in, which I am assuming uses that email (this needs checking). It opens the auction and waits until the fragment manager finds the winning tag. The clock has to be after the close time, and the highest bid has to be the user's own. Non-winners should still get the ordinary sold or closed view.